The home screen's setup code is nearly unreadable. Almost every call to the pull-to-refresh layout, the grid layout manager, the RecyclerView, the adapter, the image banner and Glide uses an unclear one-letter name such as `a`, `b`, `g` or `r`. From the code alone nobody can tell which call enables load-more, finishes a refresh, sets the banner animation or skips the memory cache. The behaviour must stay exactly as it is. The code should read in terms of each library's documented, named API so that it can be reviewed and maintained safely.

Today `HomeActivity` configures everything through calls whose names say nothing. On the `SmartRefreshLayout` there is `f(false)`, `b(colors)`, two overloads of `a(listener)`, `g()`, `h()`, `l()` and `r(bool)`. On the `GridLayoutManager` there is `a(lookup)`, `c()`, `t()` and `c(0)`. On the list there is `a(...)` for both a scroll listener and an item decoration, `c(0)`, and `h(view)` inside the decoration. On the banner there is `a(3000)`, `d(1)`, `a(com.youth.banner.c.b)`, `b(images)`, `a()`, `b()` and `c()`. Glide chains are built from `l.a(...)` or `l.c(...)` followed by `.d(...)`, `.a(true)`, `.a(DiskCacheStrategy.NONE)` and `.a(view)`. The adapter inserts with a bare `c(start, count)`.

The trouble is that several of these are overloads with the same letter. `a(...)` on the refresh layout sets both the refresh and the load-more listener. `c` on the layout manager is both the span count and a position lookup. Reading any one call needs outside knowledge. My plan is to give every call the public name its library documents and leave all arguments and ordering alone, so behaviour does not move.

Each replacement needs checking against what the call does at that spot:
- `g()` and `h()` sit exactly where a request ends, so they are `finishRefresh` and `finishLoadmore`.
- `r(false)`/`r(true)` follow the item-count-versus-`nTotal` comparison, which makes them `setLoadmoreFinished`.
- `l()` after scrolling to 0 in the broadcast receiver is `autoRefresh`.
- In the scroll listener, `t()` is `findFirstVisibleItemPosition` and `c(0)` is `findViewByPosition(0)`.
- In the decoration, `h(view)` is `getChildAdapterPosition`.
- For Glide, `.d` is `placeholder`, `.a(true)` is `skipMemoryCache(true)`, `.a(DiskCacheStrategy.NONE)` is `diskCacheStrategy`, and the final `.a(view)` is `into`. Both `l.a(activity)` and `l.c(context)` become `Glide.with(...)`.

The banner needs care. `c.b` is probably `Transformer.Accordion`, and I should confirm that against the banner library before settling on it. `d(1)` maps to `setBannerStyle(1)`. The click callback `a(int)` becomes `OnBannerClick(int)`. It still indexes `homeData.getTopAdList()`, the same list `bindHomeData` builds the images from.

The anonymous classes matter as much as the call sites. The load-more listener's override must become `onLoadmore` on `OnLoadmoreListener`, and the banner listener must become `OnBannerListener.OnBannerClick`. If the override names don't match the renamed interfaces, the classes fail to compile, so those need checking too.

I could have added a helper wrapping the Glide chains, since four places repeat the `hasUpdate` branch. I'm leaving that out so the change stays a pure rename that can be reviewed line for line. `WeekNewActivity`, `YesterdayHotActivity` and `GuessYouLikeActivity` get the same treatment. Those screens also move from `HeaderSpanSizeLookup` to the `SpanSizeLookup` this file already uses. The remaining screens that are configured the same way still need a look.

A test should pin down that behaviour is unchanged:
- A pull refresh completes and hides its indicator on both success and failure.
- Load-more stays enabled while the adapter holds fewer items than `nTotal` and is disabled once it reaches it.
- The header spans both columns while goods lay out two per row with the same offsets.
- The banner autoplays in `onResume`, stops in `onPause`, and opens the right action for the tapped position.
- The `action.refreshHomeData` broadcast scrolls to the top and starts a refresh.
- When `hasUpdate` is set, mid-ad images bypass the caches.